The settings screen is hard to read. Its protocol links pass bare numbers (1 for the user agreement, 5 for the privacy policy) that mean nothing unless you already know the protocol page's codes. The account-cancellation methods have unclear names ("accountDiss", "accountDismiss"). The cache label goes through a throwaway, misspelled variable. The goal is a cleanup that leaves behaviour unchanged: named values for the protocol types, clear names for the cancellation flow, and simpler cache code. This matches the tidy-up going on in the other person-module screens and makes later edits less error-prone.

In SettingActivity the click handler sends ARouter to "/person/activity/setting/protocol" with protocolType set to a literal 1 for ll_user_protocol and a literal 5 for ll_privacy_protocol. The ll_zhuxiao case calls prepareAccountDiss. That method builds a NormalTipDialog, and the dialog's onClickConfirm(Object paramObj) calls accountDismiss, which sends AccountCancellationApi through EasyHttp.get. Setting up the cache label stores CacheClearUtils.getTotalCacheSize in a local named cachText and then sets it on cacheBt, all inside a try/catch.

The code itself works. The trouble is meaning. The numbers 1 and 5 are codes the protocol page understands, and nothing at the call site says which document each one opens. The method names don't say "cancel the account" either. Other screens are getting the same treatment: CollectionFragment and MyCollectActivity swap 1 and 2 for Constants.INFO_TYPE_HIRE and INFO_TYPE_LOOKING. So I'll use com.evvania.job.constant.Constants here as well, with PROTOCOL_USER_SERVICE and PROTOCOL_POLICY. I'm not adding private fields to this activity, because the protocol page presumably reads the same codes and ought to share one definition. I still need to confirm that those two constants exist in Constants and equal exactly 1 and 5. If they don't, the links would quietly open the wrong document.

The renames are prepareAccountDiss to prepareAccountCancellation and accountDismiss to cancelAccount. I'm also renaming the confirm callback's parameter to result, which makes no difference at runtime. These methods are private, so the only callers are in this file. The cache local goes away and the call moves straight into setText. It stays inside the same try, so an exception from getTotalCacheSize still leaves the text from the layout in place. Nothing about the flow changes: confirm still sends the request, cancel still does nothing, and success still only shows a toast.

Nothing here should change behaviour, so a check should pin down what stays the same. Tapping the user-agreement row should send protocolType 1, and the privacy row should send 5. Confirming the cancellation dialog should fire AccountCancellationApi exactly once. The cache button should show the computed size, or keep its layout text when the lookup throws.